The caution and disclaimer dialogs depend on a separate text helper class just to put the three-second countdown value into the "closes itself" message. That dependency should go, so the dialogs stand alone, while the message text stays exactly as it is now.

When autoClose is set, CautionDialog builds its message by reading a localized close text. The caution path reads it from a string resource, and the disclaimer path reads it from index 11 of a string array. It then passes that text to Texts.replace to swap the "%1" placeholder for "3". Only this literal substitution is needed, and String.replace does it directly. Calling the standard method lets me drop the text.Texts import from this file. Other files that use Texts probably need the same treatment, and I still need to check whether the helper can then be removed entirely.

I need to confirm that Texts.replace does a plain literal replacement of every occurrence, not something regex-based or first-only. If so, String.replace matches it. A close text without "%1" comes through unchanged either way. A test should check that each dialog's message, with autoClose on, ends with the separator(s) followed by the close text with "3" in place of "%1".